The transfer-content lambda holder that re-invokes CardOptionComponents.TransferContent takes its callbacks, its Composer and its Unit from unclear local types: gz.Function2, gz.c_2, gz.a_2, ty.Unit and app.compose.state.Composer. These do not line up with the standard Kotlin function types and the Jetpack Compose runtime Composer. Kotlin callers cannot hand it ordinary lambdas, and it does not fit beside neighbouring holders that are moving to the standard types. The class should expose and accept the standard Kotlin and Compose types, with the same fields, argument order and behaviour.

TransferContentLambda stores every argument of CardOptionComponents.TransferContent so the call can be replayed. Today onBack is typed gz.c_2, the four other callbacks (onConfirm, onCancel, onSelect, onNext) are gz.a_2, and the class implements a Function2 imported from gz. Inside invoke it copies the fields into locals of those same types and casts the first argument to app.compose.state.Composer. None of these are the types that Kotlin lambdas or the Compose runtime actually provide. That is the friction: the class cannot take the callbacks a Kotlin composable would pass.

The holders in app.fetch and app.transfer7 make the same swap. A single-argument callback becomes Function1, a no-argument one becomes Function0, the holder implements kotlin.jvm.functions.Function2, and the composer cast targets androidx.compose.runtime.Composer. I'll follow that pattern here. The import swap means Function2 and Composer keep their short names. onBack becomes Function1, matching gz.c_2 becoming Function1 elsewhere. The four gz.a_2 fields become Function0. The constructor parameters and the locals in invoke change to match. ty.Unit is replaced by kotlin.Unit, probably for the value invoke returns. I'm not going to wrap or adapt the old types, because the aim is for callers to pass standard lambdas directly.

I'm leaving the rest of the class alone: field order, the constructor's argument order, the int fields (flags, extraFlags, scrollState), and the ((Integer) changed).intValue() read. In the sibling holders the d2.t_2.t helper still computes the changed flags, so I won't touch that kind of call either. I'm also keeping the raw, unparameterised generics, because that is what those holders do.

Callers that build TransferContentLambda now have to pass Function0 and Function1 values. The TransferContent signature on CardOptionComponents needs to accept those same types, and both still need checking so everything compiles together. A test should build the holder with recording Function0 and Function1 lambdas, invoke it with a Composer, and confirm that the same callback instances arrive at TransferContent and that invoke returns Unit.INSTANCE.